Drawable and style resource IDs are spread across several ad hoc holder classes. This file takes them from `core.app.scheduling`, while other screens import similar holders from `hoopla`, `ii`, `hooplaui` or `drawables`. The same drawable or theme can be reached through different classes, and nobody can tell which one is authoritative. The goal is for this payment-details segment to take its drawables and text styles from the shared UI resource holders in `app.ui.resources`, matching the rest of the codebase. What it displays must not change.

Right now `ProviderPaymentDetailsSegment` uses `core.app.scheduling.DrawableRes` for `ic_hoopla_info_filled` and `core.app.scheduling.StyleRes` for `hoopla_body_2`. It imports IdRes, LayoutRes2 and StringRes from the same package. In the online-payment branch the info icon is used twice: once through `setValueDrawable` on the `OrderSummaryLineItem`, and once through `ResourcesCompat.getDrawable` before it is set as the right compound drawable on `valueLabel`. The text appearance comes from the style holder.

The other screens are moving to `app.ui.resources.Drawables`, `StyleRes` and `ColorIds`, and to `app.res.StringResources`. I'll point this file's two imports at `app.ui.resources.Drawables` and `app.ui.resources.StyleRes`, then update the drawable references. The style name stays `StyleRes`, so `StyleRes.hoopla_body_2` reads the same and only its source changes. Kotlin files can keep local names with import aliases, but Java has no aliases, so here I rename the usages directly. I'll leave IdRes, LayoutRes2 and StringRes alone. The other files don't yet replace them with anything I can confirm, and mixing in that move would widen the change.

Before switching, I need to check that `app.ui.resources.Drawables` has `ic_hoopla_info_filled` and that `app.ui.resources.StyleRes` has `hoopla_body_2`. If either field is missing, the build fails. If a field exists but points to a different resource, the icon or text style changes without any error. A check should cover the online-payment row: it is visible, shows the info icon to the right of the "online payment" text, and uses the body-2 appearance. Any remaining imports of the old `core.app.scheduling` drawable and style holders elsewhere probably need a look too.